The remote-service factories in app.di3 take an app.http.RetrofitFactory, but what DataRemoteModule actually builds and consumes is a plain Retrofit instance. This indirection makes the wiring confusing. Every service provider, including DeliveryService, should accept Retrofit directly, so the graph matches what DataRemoteModule produces.

RemoteServiceCFactory.provide currently takes an app.http.RetrofitFactory. It forwards that unchanged to DataRemoteModule.INSTANCE.provideDeliveryService and null-checks the result with ProviderUtils.checkNotNull. Meanwhile the RetrofitFactory in app.di3 is becoming a FactoryContract<Retrofit> whose provide returns a retrofit2.Retrofit built from an OkHttpClient. What flows into the service providers is therefore a Retrofit, and the parameter type here should say so. The simplest fix is to swap the import and the parameter type to retrofit2.Retrofit. I keep the parameter name retrofitFactory so the body stays as it is and matches the sibling factories B, D, E and F, which change the same way.

DataRemoteModule.provideDeliveryService presumably needs to accept Retrofit now. That still needs a check, along with any callers of this provider, probably the wiring that feeds MenuItemFactory. A test should confirm that provide returns the service created from a given Retrofit and throws when the module returns null.